The parent app's list adapters load avatars and thumbnails through several different image-loader wrappers, whose chained calls have opaque names like I0, v0, x and h1. ChildListAdapter uses GlideImageLoader. Every adapter should go through one shared loader with readable method names. Behaviour must stay the same: a circular crop, the default avatar as both placeholder and error image, and a fallback resource when the head URL is null.

Today ChildListAdapter.convert calls GlideImageLoader.load with either the child's head URL or, when that is null, the R.mipmap.ic_morentouxiang resource. It then chains I0 with a CircleTransform, v0 and x with the same mipmap, and h1 into iv_child_image. From the comment and the pattern in the other adapters, I read I0 as transform, v0 as placeholder, x as error and h1 as into. The other adapters use similar wrappers under different package names, so every adapter except SearchStoreAdapter, which calls Glide directly, is being moved to ImageLoader2 in the im loader package. Replacing the wrapper class and renaming the calls is cleaner than leaving a different loader in each adapter.

The mapping has to hold in every adapter, or placeholder and error could silently swap. ImageLoader2.load also needs to accept both a String URL and a resource int, because of the ternary for a null head URL. I still need to check that before switching. A test should check that a null head URL shows the default avatar, cropped to a circle.